The night clock screen works, but its code is hard to follow. The runnable that redraws the clock every second is called `sendData`, even though it sends nothing anywhere. The red and green display colours, and the popup's see-through background, are written as bare integers. Someone reading the settings and colour handlers cannot tell what these numbers mean without looking them up. I want the clock loop to have a name that says what it does, and the colours to read as colours. The clock, its timing and the colours on screen must look and behave exactly as they do now.

Right now the activity drives the clock with a `final Runnable` field called `sendData`. `onCreate` posts it with a one-second delay. The 24-hour and show-seconds checkbox handlers post it straight away so the display redraws. `onDestroy` and the Back handler remove it from `Clockhandler`. The comment above it already describes it as the clock loop, which redraws the time and posts itself again. Even so, the name suggests data going out, and that misleads anyone reading the code. A comment next to `extra_delay` also names it as the reader of that value.

The colour handling has the same kind of problem. When the saved preference is "red" or "green", `display_color` gets the literals -65536 and -16711936. The same literals appear again in the red and green click handlers of the colour popup. Two lines later, those handlers call `setColorFilter(Color.RED)` and `setColorFilter(Color.GREEN)`. So the file already imports `Color` and uses its constants, and the raw ints just sit beside them. -65536 is 0xFFFF0000, the value of `Color.RED`, and -16711936 is 0xFF00FF00, the value of `Color.GREEN`. Swapping one for the other changes nothing at runtime. The popup background uses `new ColorDrawable(0)`, and 0 is `Color.TRANSPARENT`. Its comment explains that a background is set so that tapping outside closes the popup, so naming the value transparent makes the intent plain.

I'm renaming the runnable to `clockTick`. It's a field, so the rename has to reach every use. That means the delayed post in `onCreate`, the four immediate posts in the checkbox handlers, and both `removeCallbacks` calls. If I miss one, the compiler reports it, except in comments. So I'll also update the checkbox-handler comment and the `extra_delay` comment that name it. I thought about a longer name such as `clockRunnable`, but `clockTick` matches how the comments already describe it: one tick that redraws and reschedules itself. The field stays `final` and keeps the same body.

I'm deliberately not touching the timing logic. That covers how `extra_delay` is computed from the current second and how the runnable uses it to line up the next tick. The checkbox comment notes a problem: posting the runnable again leaves the older queued tick in place, so a second loop runs alongside the first. That needs its own fix and its own testing. I don't want to fold it into a rename, because then a behaviour change would hide inside a readability change. The "blue" branch and any other colours outside these spots still need a look, to see whether they also use raw ints. I'll only replace values whose constants I can check exactly.

For edge cases, the rename is purely at compile time. Because the runnable is one field instance, `removeCallbacks(clockTick)` still matches the instances posted under the new name, so stopping the loop on Back and on destroy keeps working. The colour swaps produce the same ARGB ints, so `setColor()` receives identical values, and nothing stored in preferences changes.

For verification, a test or manual check should confirm a few things. Choosing red or green, and starting with each saved preference, gives the same text colour as before. Tapping outside the settings popup still closes it. Toggling 24-hour and seconds still redraws at once. After Back, the handler no longer has the tick queued. A small unit assertion that `Color.RED == -65536` and `Color.GREEN == -16711936` would pin down that the swap is exact.